The ImageView saturation animation ignores the start and end saturation it is given. It always runs from 0 to 1, so fading an image to greyscale brightens it to full colour instead. The image-binding helpers also fail to build because they call the image loaders with argument names the loaders do not accept. Both should work: saturation should follow the requested range, and image binding should compile and load.

In `_animateSaturation` the update listener passes `it.animatedFraction` to `colorMatrix.setSaturation`. The fraction runs from 0 to 1 whatever `startSaturation` and `endSaturation` are, so a desaturating animation (1 down to 0) does the opposite. The fix is to read `it.animatedValue as Float`. That only works if `newAnimator` is a float animator built over start and end, probably via `ValueAnimator.ofFloat(startSaturation, endSaturation)`. I still need to confirm how it is created, because the cast throws if the animated value is not a Float. Equal start and end then give a constant matrix, which is correct. A test should animate from 1 to 0 and check that the final colour filter matches saturation 0, and that the midpoint matches roughly the midpoint value rather than the fraction.

The two `_bindImageUrl` overloads pass named arguments `transitionOptions`, `transformation` and `stateListImageUrls`. These do not match the parameters of `ImageLoader.createLoaderWithStaticUrl` and `StatefullImageLoader`, which are probably named `transition`, `transformationInfo` and `stateListUrl`. I need to check those signatures. Renaming at the call sites keeps the loaders' API unchanged for any other callers. The values passed (crossfade options, the built `transformationInfo`, and an empty `StateListImageUrl("")` fallback) stay as they are. A compile check plus a test that binding a null state list still loads covers this.